Tests and local runs always call the real API and resource hosts picked by the server type, so they cannot be aimed at a local stub server. We need a way to point both the API base URL and resource URL at a chosen server root.

Right now baseUrl is picked only by mType: DEV goes to a fixed plain-HTTP LAN address, and QA and the other types go to their own fixed hosts. resourceUrl always returns the one resource host, whatever the type. Nothing outside the code can change either value, so a test under Robolectric, or a local run, always hits real servers. I'll read a system property, "jalvetec.server", that holds a server root URL. When it is set, baseUrl returns it in place of the mType choice, and resourceUrl returns that root plus "res/". When it is unset, both keep their current values. I prefer a system property over adding another SERVER_TYPE value. A test can set it from a JUnit rule without touching mType, and the stub server can choose its own port.

One edge case is the trailing slash. The existing URLs end in "/", so the property value should too, or appending "res/" will produce a broken path. Timing matters as well. RetrofitMgr.commonRetrofit probably caches a Retrofit instance built from baseUrl, so the property has to be set before that first build. That is why the stub-server rule should run as a @ClassRule. A test should confirm that both getters follow the property when it is set and fall back to the old hosts when it is cleared.